When I buy a priced picture or video from its full-screen view, going back to the chat still shows it blurred and locked. It only unlocks after the conversation is reopened or refreshed some other way. The purchase has gone through and the coins are spent, but the open chat does not reflect it, so it looks as if the payment failed. The open chat should show the bought item unlocked straight away.

The chat list presenter registers one receiver, through registerMessageRecievedSingle, for messages from this peer. On receipt it reads the EMMessage extra and marks the conversation read if the screen is resumed. Nothing tells it when a picture or video is bought elsewhere. The rows read the purchase state when they are bound, so an already-bound row keeps its blurred look until something rebinds it. The test used to cover this by saving the purchase status and calling onChatListFragementRefresh itself. The real flow should not need that.

The purchase already produces a local broadcast action, LocalBroadIntentAction_payForPicOrVideo. Probably the full-screen browser sends it once payment succeeds, though that still needs a look. I'll register the same mMessageReceiver on the local broadcast manager with an IntentFilter for that action. In onReceive I check the action first, call mIChatMsgList.onRefreshData(), and return. That way a purchase is never handled as a message, and the code never pulls a missing EMMessage extra or marks things read for no reason. A separate receiver would also work, but sharing this one probably means the existing unregister in onDestroy already covers it. I still need to confirm the unregister goes through the same LocalBroadcastManager, or the second registration leaks.

A plain rebind is enough because the rows look up the purchase status when bound. The test should buy in full screen and see the coin balance drop to 12. It should then see the row unlocked in the still-open chat, with no manual refresh call.